In UniqueIdFragment's view lookup, every findViewById result is wrapped in an explicit cast that is no longer needed and that lint flags as redundant. The cleanup should drop this noise so the lookups read plainly, with the bound views and the fragment's behaviour staying exactly the same.

Right now onFindViews looks up four views from mView and casts each result by hand: mTextName and mTextCurrentId to TextView, mSlidTabLayout to SlidingTabLayout, and mViewPager to ViewPager. The casts are probably left over from before findViewById became generic, when it returned a plain View. If mView is a View and the project compiles against an SDK or support library where findViewById returns a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings.

I only remove the casts, and I keep the same ids and fields. The one thing I still need to check is that mView is declared as a View, or as something else whose findViewById is generic. If it is not, the assignments will not compile. At runtime the behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. No other files need to change. No new test is needed beyond the build compiling and the fragment still inflating and binding all four views.